The login screen's keypoint overlay is written against an unclear core type, org.opencv.core.f, and against FeatureDetector.create(7) with a magic number. It should use the standard OpenCV keypoint container and an explicitly chosen detector, so the code builds against the current OpenCV API and reads clearly.

Right now LoginActivity keeps frameMat as org.opencv.core.f and builds its detector with FeatureDetector.create(7). KeypointDetectionCallback then calls featureDetector.a(frame, frameMat) and frameMat.k(), and gets back an array of org.opencv.features2d.a_2. None of these names say what they do. The rest of the project already uses MatOfKeyPoint in CaptureActivity and VerifyCaptureActivity. In the newer OpenCV Java bindings, the generic FeatureDetector factory with integer codes is gone, and KeyPoint lives in org.opencv.core. The constant 7 probably means the good-features-to-track detector. So I will name that detector directly with GFTTDetector.create() and not guess at another algorithm.

This change touches several places. I will retype frameMat as MatOfKeyPoint. The callback will use detect() and toArray() and work with KeyPoint arrays. KeypointsView, CaptureActivity and VerifyCaptureActivity need the same detector swap. The socket subscriptions also move to on(). A test should check that a frame yields a KeyPoint array and that the overlay never takes more than 30 points.